The generated key helpers and filters in the data layer use meaningless local and parameter names. The status key helper has a map variable called Map2, which reads like a type name, and a read-back variable called tempval. Sibling helpers and the status filter setters use tmpMap, m0, m1, temp and param1. Because each file picks its own throwaway name for the same role, the code is hard to read and hard to compare across entities. I want these names to say what the value is, used the same way in every helper, with no change in behaviour.

In the status key helper, getMap builds the map. It puts a Fetch flag when _fetch is true. For StatusId and for LanguageCode, it calls DataHelper.filterToMap with the filter array, the sort order, the ascending flag and the fetch flag, and stores the result under that field's key only if the result is non-null. The result goes into a local named Map2. Reusing a capitalised name that echoes the Map type makes lines like "Map Map2" easy to misread. getObj reads StatusId and LanguageCode back into a local named tempval, casts each non-null entry to Integer, and sets the matching _Set flag.

I'm renaming Map2 to filterMap and tempval to value. These match the names I'm giving the same roles in the UnitCrDefinition and UsgPnt key helpers, so all three helpers read alike. I'm keeping one reused local in each method rather than adding a separate variable per field. That keeps the edit a pure rename and keeps the structure identical to the other helpers. The existing comment about present, non-null entries raising the set flag still holds as written.

I'm not changing any control flow, key string, cast or null check. A null filterToMap result still leaves the field out, a missing entry still leaves the field unset, and a non-Integer entry still fails the cast. I'll check that nothing reflects on these local names; none should, since they are method-local. The other helpers and the filter setters get the same treatment, with setter parameters becoming fetch, sortOrder, ascending, filters and keyFilter. A round-trip test, getObj of getMap output, should give the same keys and set flags before and after the rename.